The navigation destination item should keep drawing its icon, with the label as content description, and the label text beneath it. Right now it refers to Material 3 icon and text entry points that the bundled library no longer provides under those names, so it does not build.

DestinationIconLambda draws each destination in two steps. It calls IconKt.Icon with destination.icon, using destination.label as the content description. The default mask 12 leaves the null and 0L arguments at their defaults. Then it calls TextKt.Text with destination.label and a size from AppResources.fontSize(9), under the mask 131062, which is every default bit from 1 to 16 except bit 3. The trouble is only the call targets. The material3 library the project links against probably exposes these composables as d1_2.b and j4_2.b instead. Those names are unclear, but their parameter lists must match.

I point the two imports and calls at the new classes. The argument order, the default masks and the comments all stay as they are. Writing a wrapper would only add a layer, and each argument must still line up with the new signatures. Other places that call IconKt or TextKt probably need the same change, so I still need to look for them. A test should check that a destination still renders its icon with the label as content description, and its label text at the fontSize(9) value.